The ad listeners for banner, app-open, interstitial and rewarded ads cast their callback to `AdEventListener` before each event call. A callback that implements only the declared listener type, and not `AdEventListener`, throws a ClassCastException the first time an event fires. This happens on fill, fill failure, show, click, close or reward. Any listener of the declared type should receive every event directly, with no runtime casts, so integrators are not tied to one concrete interface.

Right now `BannerAdListener` holds a `callback`. For every event it does `(callback as AdEventListener?)?.…`: `onFillFailed` with the error code and message, `onFill`, `onClick` with the scene and show revenue, and `onShow`. A null callback is skipped. A non-null callback that is not an `AdEventListener` throws a ClassCastException, because `as` is an unsafe cast. The MAX app-open and interstitial listeners do the same through `mAdListener`. So does the LevelPlay rewarded listener, which also calls `onShowFailed`, `onClose` and `onCompleted`. The declared listener type, probably `AdListener2`, doesn't expose these methods. Every call site therefore leans on the cast.

I could switch to `as?`. That would stop the crash but drop events silently, which is worse. Instead I'll make the declared listener type carry the event methods so the calls type-check directly. Then `callback?.onFill(...)` and the others compile without a cast, and the `AdEventListener` imports go away. This touches the interface definition as well as every listener class that casts, and any other call site still needs a check. Null handling stays the same through `?.` and `?.let`.

A test should hand each listener a callback that implements only the declared type. It should then check that the fill, fill-failure, show, click, close and reward events arrive with the right scene, network and revenue arguments. A second test should pass a null callback and check that the event handlers still run without throwing.